The armor classes for the queen, king, police officer, sushi chef and dino sets all build their material, renderer prefix and four armor pieces the same way. The local names differ from class to class, though, and many of them are misleading. In the queen class the material is called enumarmormaterial, and the empty onArmorTick overrides name their World and ItemStack parameters shieldx and shifield. Other sets use enuma, enumarmormaterialikebronze or a bare i. The names should be descriptive and consistent across these classes so the code is easier to read and compare. Behaviour must not change.

In the queen class's static initializer, EnumHelper.addArmorMaterial creates a "QUEEN" material with durability factor 25, reductions 2, 7, 5, 0 and enchantability 9, held in a local called enumarmormaterial. A renderer prefix, armorPrefix, is requested only when the effective side is the client. Four anonymous ItemArmor subclasses are then built for slots 0 to 3, each with an empty onArmorTick(World shieldx, EntityPlayer entityplayer, ItemStack shifield). The names shieldx and shifield say nothing about what the parameters hold, and since the method bodies are empty, nothing reads them.

I'm renaming the material local to armorMaterial and the override parameters to world and itemstack. The World, EntityPlayer, ItemStack order stays, so the overrides still match the superclass method. armorPrefix already has a good name in this class, so it stays. I'm applying the same names in the sibling classes so all the sets read alike: police officer's shield/shifield2, king's enuma and i, sushi chef's enumarmormaterialikebronze and i, and dino red's enuma. The comments that mention i, such as the king's note on the server-side value, need to name armorPrefix instead. The renames are all local, which leaves two options: a sweep of every armor class, or making each class match its neighbours. I prefer choosing names that already appear elsewhere, like armorPrefix and the world/itemstack pair, so the result matches the best existing code and invents no new style. Pulling the shared material-and-pieces logic into a helper would be a larger structural change than this cleanup needs.

Everything else stays literally the same: material names, numeric arguments, prefix strings, the func_77655_b/func_111206_d names including the "0" boots, the stack-size calls, and the client-only branch. Other armor classes probably use the same old names and still need a look. There is nothing new to test. A compile check plus confirming the items still register and render as before is enough. Worth checking: no leftover references to the old names, and each onArmorTick signature still overrides correctly.